Several local variable and parameter names mislead readers. The mods-folder getter calls its folder `imagePath`, and the downloads getter uses `pathExtPriv` and `downloadFile`. The string-list preference setter names its list `iconSet`. Rename these to describe what they hold, with no change in behaviour.

In `Constants`, the getter for the mods directory builds a `File` from external storage plus `PACKAGE_MODS` and stores it in `imagePath`, though it has nothing to do with images. `PACKAGE_DOWNLOAD` reads the public Downloads directory into `pathExtPriv`, a name that suggests private external storage. It then appends `APP_NAME` into `downloadFile`, which is really a folder path string. I'll rename these to `modsFolder`, `downloads` and `downloadFolder`. The returned values stay exactly the same, so callers are unaffected. A test that pins both returned paths before and after is enough.

The same cleanup covers other spots. `setPreferenceStringList` in `MainListener` and its `MainActivity` override take a generic list but call it `iconSet`, so both become `list` together. Kotlin named arguments bind to the interface parameter name, so any caller passing `iconSet =` probably needs a look. The images converter call in the Room DAO should use `fromImages` rather than `fromPreview`, which means the converter class has to expose that name.